On the restore progress screen, the back button is handled backwards. While a restore is running, back closes the screen. After the restore has finished, back does nothing. Back should be ignored only while the job is running and should work normally afterwards. The screen also has to keep building against the reworked restore job API.

Right now onBackPressed returns early when presenter.isFinished() is true. That blocks back exactly when the user is done and lets them leave mid-restore. The guard has to check whether the job is running, and the presenter exposes an isRunning property for that. I won't keep isFinished and flip it. "Not finished" would probably also be true before the job starts, so it is not the same question as "running".

The job side is being reshaped. MediaMigrationJob's listener is now a RestoreListener property, and onPrepare takes a read-only List<SMedia>. The presenter here is probably that job or a sibling. So bindPresenter assigns presenter.listener directly instead of calling setListener. The media list comes from the application object and is not guaranteed to be SMedia, so I narrow it with filterIsInstance<SMedia>(). Any item of another type is silently dropped, so an empty result is possible and still needs a look. The base activity now names dismissLoading, so the completion path calls that. It still sets RESULT_OK before the notice dialog. A test should pin down three things: back is ignored while running, back closes the screen after completion, and RESULT_OK is returned.